The up/down colouring code in the quote-attention list and several other adapters and screens compares stored preference values against a bare `1`. That magic number means "rises in red" for the colour setting and "show RMB" for the currency setting, and nothing in the code says so. The same blocks also use opaque variable names like `c` and `balance` for a percentage change, plus casts that do nothing. Please make this code readable: name what the values mean, give variables honest names, and drop the needless casts. What users see must not change.

Today `QuateAttentionAdapter` reads `ZHANGDIE_KEY` with a default of 1 and compares the result to 1. If it matches, a positive increase gets the red drawable and a "+" prefix, a negative one gets green, and zero gets the rise colour without a percent sign. Any other value swaps red and green. The same pattern appears twice in this adapter: in the "price" payload branch and again in the detail-item binding. The parsed float is called `c`, which says nothing. Other adapters repeat the pattern with a float called `balance`. In `ExchangeAdapter` that float actually holds a price change, and in `LeaderAdapter` it holds an increase range. `ProjectDetailActivity` does the same kind of check against `CURRENCY_KEY`, where 1 means the main price is shown in RMB.

The problem is purely readability. A reader has to lean on the comments to learn that 1 means "rise is red" or "RMB". Nothing stops one screen from quietly drifting to a different literal. I'll give both meanings names on `AppConstants`, next to the keys they belong to: `GROW_COLOR_RED` for the colour setting and `UNIT_CNY` for the currency setting. I'll use each constant as both the default and the comparison value. Both must keep the value 1. Preferences users have already saved store that integer, so changing it would flip everyone's colours or currency. A fresh install must still default to red-for-rise and RMB.

I'm choosing constants over pulling the whole colour block into a shared helper, even though the code clearly invites that. It is copied almost verbatim across adapters, but the copies differ in small ways. This adapter shows zero as the raw string with no "%". `LeaderAdapter` appends "%" to zero. `ExchangeAdapter` cuts off a trailing unit character before parsing and never adds "%". Folding these into one helper would either change visible output or need flags for each quirk. That is a larger, riskier change than a naming pass, so I'll leave the branch structure alone.

The redundant casts go as well. `convert` already receives a `DiscuzCoinAttentionBean`, so casting `item` to the same type is a no-op. The comment about a ClassCastException no longer describes anything, so it goes with the cast. `mData.get(position)` already yields the bean type, and `helper` in `onBindViewHolder` is already a `BaseViewHolder`. `LeaderAdapter` has the same holder cast. In `getDefItemViewType` I'll rename the misleading `mList`, which holds one bean and not a list, to `itemBean`. I'll leave the cast on `getItem` there as it is.

Edge cases stay exactly as before. An unparseable `increase_range` still throws NumberFormatException. In this adapter's "price" branch an empty value still skips the block, because the `TextUtils.isEmpty` guard is untouched. Zero still takes the rise colour in both modes. Any stored value other than 1 still means "swap". The further files that change alongside this probably contain more copies of the `ZHANGDIE_KEY` and `CURRENCY_KEY` comparisons. I still need to search the project for every `getInt(AppConstants.ZHANGDIE_KEY, 1)` and `getInt(AppConstants.CURRENCY_KEY, 1)` so that no call site keeps the literal.

A test should pin down that behaviour is unchanged. With the preference unset or set to 1, "2.5" renders "+2.5%" on red, "-1.2" renders "-1.2%" on green, and "0" renders "0" on red. With any other stored value, red and green swap and the texts are identical. For currency, the unset or 1 case shows the RMB figure with a "≈$" helper line, and any other value shows the reverse. The test should also assert that both constants equal 1, so that previously saved preferences keep their meaning.